Three things on the shop screens need fixing. On the main screen's manufacturer tab, if loading the next page fails once, pulling up again should still load it. Leaving the screen right after opening that tab, before the manufacturers arrive, should be harmless. The experience store page only finds the user's location when every permission it asks for is granted, storage included. A user who grants location but refuses storage gets no store list. Location alone should be enough.

In ExperienceStoreAty the permission callback starts location only when `isAll` is true, and the comment there says a partial grant leaves the page without a store list. I'll check `granted.containsAll(Permission.Group.LOCATION.asList())` instead, so storage no longer matters. A denied location permission still keeps `locationClient` null. The `onDestroy` release is already null-safe, so only its comment needs rewording. I'm not just dropping storage from the request, because the page probably still wants it for something else. The test grants the location group, denies the storage group, and asserts `locationClient` is not null after launch. The home fragment has the same all-or-nothing gate and gets the same treatment with its own test.

For the manufacturer tab, the list should still page after a failed pull-up. The likely cause is paging state, such as a page counter or a loading flag, that moves or stays set when the request fails. I still need to read how that fragment tracks paging. The test seeds seven extra shops, waits for a first page of 10, and makes one pull-up while the server can't be reached. It then pulls up again and expects 11 items. That pins down both that the first failure leaves the list alone and that the retry asks for the right page.

Leaving early is the other edge case. A manufacturer response that lands after MainActivity is destroyed probably touches views or context that are gone. The handler should probably check that the activity or fragment is still alive before binding. The test clicks the tab, pauses, stops and destroys the activity, then waits a second. Passing means the late response does nothing harmful.